The client's reconnect routine, which the send loop calls after an error or exception ends the connection and in one retry path, takes five arguments: the reply flag, the priority being processed, the current message, the reply wait delay and the no-reply counter. Only the no-reply counter seems to matter to reconnection. The long parameter list makes every call site noisy and suggests reconnection depends on message state when it probably does not. Please trim the routine's interface to what it really uses, with no change to how reconnection behaves.

Today fWD_reconnect takes vWD_bRepOk, vWD_nPriorityProcessed, vWD_pclMess, vWD_nDelaiAttenteRep and vWD_nNbNoRep. It checks whether the socket connection name on the comm port is "Serveur", and its documentation says it shows the lost-connection dialog and closes the installation window, repeating until the socket returns before going back to the send loop. Three sites in the send loop call it. One is a retry path that runs fWD_messageSuppress on the priority, pauses 100 ms, reconnects and continues. The other two are the error and exception handlers, each of which traces the failure and reconnects. Every one of them passes all five values, even though the message, priority, reply flag and delay look unrelated to reconnecting. The handlers already deal with the priority themselves through fWD_messageSuppress before they call it.

I plan to cut the signature down to vWD_nNbNoRep and update all three calls. The other option is to leave the parameters in place and just not use them. That keeps a misleading contract and invites later code to start depending on message state inside reconnection, so I don't want it. The risk is that WDObjet arguments are probably passed by reference. If the body reads or writes any of the four dropped objects, for example resetting vWD_bRepOk or changing the delay, then removing them silently changes what the send loop sees afterwards. So I need to read the whole body and confirm it touches only vWD_nNbNoRep. I'm keeping vWD_nNbNoRep because it is the one value that plausibly gets reset or checked there.

I also need to search the project for any other callers of fWD_reconnect, since a call with five arguments would no longer compile. A check should show that after a simulated disconnect, both through the error handler and through the retry path, the dialog loop runs the same way and the send loop resumes with the same values in the four dropped variables as before.